The recent list's favourites section comes up empty or incomplete when the app's string resource ids shift after a rebuild or after strings are added. Favourites for every purchase category (top-up, PLN, PDAM, other, game, flower, food, ticket) should load regardless of how the resource ids are numbered.

When favlist is empty, RecentList opens the database and loops integer ids from R.string.hometopup up to the hard-coded literal 2131165319. It resolves each id to a string and asks getfavouritebycategory for the favourites saved under that name. This only works if the category strings receive consecutive ids and the last one happens to equal that literal. Any new string sorted between them, or any regeneration of R, shifts the range. Then the loop skips categories, or it queries for unrelated strings that match nothing.

I'll iterate an explicit array of the category string resources instead: hometopup, homepln, homepdam, homeother, homegame, homeflower, homefood and hometicket. Each id is resolved through getResources().getString as before, so the lookup and the handling of column 0 (name), 1 (number) and 2 (menu id) stay unchanged. This list has to match the categories the purchase screens actually save favourites under. Those screens probably need a look to confirm that none is missing. A test should store a favourite in each category and check that every one appears in favlist.